The click listener behind the accept and reject buttons of the policy consent dialog takes its target as a plain Object and casts it to PolicyConsent at every use. Anyone reading or calling it has to know from a comment that only a PolicyConsent will work, and passing anything else compiles and then fails on click. Make the listener state its real dependency so the compiler enforces it, and give the reject path and constructor meaningful names. The accept and reject behaviour, the saved preference, and the throw on an unknown mode should stay as they are.

Today PolicyConsentListener stores `target` as an Object. Both branches of onClick cast it to PolicyConsent three times each: to call PolicyConsent.prepare, to read `listener`, and to read `prefs`. Mode 0 prepares, notifies `onResponse(true)` if a listener exists, and writes `netKhirrPoliciesAccepted` as true with apply(). Mode 1 prepares, calls `onRejected()`, and writes false. Any other mode throws. The class comment admits the target must be a PolicyConsent, so the Object type buys nothing. It only pushes a type error from compile time to a ClassCastException at click time.

I could keep the Object field and add a single checked cast in the constructor, but that still lets callers pass the wrong thing. Typing the field and constructor parameter as PolicyConsent is the direct fix, and it lets me drop every cast. I'll rename the field to `consent` and the constructor parameters to `mode` and `consent`. I'll also rename the reject branch's `listener2`, `prefs2` and `edit2` so each branch reads on its own, and drop the now-redundant sentence from the class comment. `throw null` becomes an explicit `new NullPointerException()`. That is the same exception type with a clearer intent, so the default branch still behaves the same.

Since the field is public and its name changes, anything that reads `target` directly or builds the listener with a non-PolicyConsent argument has to be updated. The construction sites are probably inside PolicyConsent where the buttons are wired, and they still need a look. Null handling doesn't change: a null consent would still fail when `prefs` or `listener` is read. A test should click with mode 0 and mode 1, then check that the preference is true or false, that the right listener method fires, and that a null listener is tolerated. It should also confirm that another mode still throws NullPointerException.